Some calendar operations fail in ways that are hard to diagnose. Fetching a mix of events, todos and free/busy data can crash with a null pointer when the server response leaves one of those lists out. Modifying an event or a todo can hit a component or unsupported-operation error and then return as if it had succeeded, so callers never learn that nothing was changed. Rendering a calendar to RFC 2445 text quietly skips over a component that cannot be written. Callers need a real CalendarException carrying the underlying error code, and rendering should fail loudly rather than produce bad output.

Where the event, todo and free/busy results are gathered into eventTodoFreeBusyObjs, each list is checked with isEmpty before addAll. The lists come from the response getters, and probably only the kinds that were asked for get filled, so a missing kind arrives as null and isEmpty throws. A null check is the right guard, since addAll on an empty list does no harm.

The two modify paths are worse. Their multi-catch of CalendarComponentException, ArrayIndexOutOfBoundsException and OperationNotSupportedException has an empty body, so the method returns normally after a failed modify. I split that catch into one clause per type. The component and unsupported-operation exceptions both have getError, so their codes pass into the CalendarException. The array-index exception has no code, so it gets only its message. A multi-catch cannot call getError across types that do not share it, which is why I need separate clauses. The SOCSException branch already passes its code on and stays as it is.

In the rendering loop, an exception from toRFC2445 is caught and ignored. After that, compString is either left over from the previous component or null, and new String(null) would fail later with a less clear error. toRFC2445 declares no checked exception, so I rethrow an IllegalStateException that wraps the cause rather than change the method's signature. Tests should check two things. First, modifyEvent on a fresh SOCSEvent with a null modifier now throws CalendarException with the component's error code, and modifyTodo likewise with a SOCSTodo. Second, a mixed fetch where one kind is absent no longer throws. The related store change to exact calendar-ID matching is covered by its own test.